The splash screen keeps a redundant local copy of the activity, `final SplashScreen screen = this`, only so that nested anonymous classes can call `continueToMain`. This is noise that makes the code harder to read. Drop it and call the method directly, with the splash behaviour staying exactly as it is.

Right now the splash setup keeps `screen` as a final alias for `this`. The comment says it exists so that the completion listener nested inside the Runnable can call `continueToMain`. Both call sites, in `onCompletion` and in the else branch, go through `screen.continueToMain()`. The alias isn't needed. From an anonymous inner class, an unqualified call to a method of the enclosing class resolves to the outer `SplashScreen` instance, because neither `Runnable` nor `MediaPlayer.OnCompletionListener` declares a `continueToMain` that could shadow it. Writing `SplashScreen.this.continueToMain()` would also work, but it adds noise for no gain. So I remove the local variable and its comment, and make both calls unqualified.

There is no behaviour change. The same method is invoked on the same object after the video completes, or in the else branch. This fits the other small cleanups going in alongside it: redundant casts, fully qualified names and temporaries elsewhere in the project. A compile check is enough here. If there is a test, it only needs to confirm that the splash still moves on to the main screen both after the video finishes and through the else branch.